Each Robolectric test class for the app's screens (account and settings, settings, about, create account, forgot password, start-up data, and others) repeats the same setup. Each has its own per-test service wiring and its own class-level stub API server start and stop. Adding a new screen test means copying that block again, and the copies can drift apart. The app's test classes should share one setup so each test holds only what it checks.

Right now AccountAndSettingFragmentTest has a @Before that calls Host.wireServices with the Robolectric application. It also has a companion object holding a private lateinit StubServer. Its @BeforeClass starts the server on port 0 and sets the api.base.url system property to the server's base URL, and its @AfterClass stops it. The sibling tests carry the same block almost word for word. The server has to be per class and set before the Application starts, because the app probably reads api.base.url only once at startup. So per-class start/stop is the right lifetime, and a single JVM-wide server is not.

I'll move that block into an abstract base class in the host package and have each test extend it. JUnit runs a superclass's @Before and @BeforeClass before the subclass's own, and its @AfterClass after the subclass's own. This keeps the per-class server lifetime while the code lives in one place. A JUnit rule could also do it, but subclassing matches how these tests are already written. I can also put a shared looper-idling helper there. Any imports this file used only for setup (Host, Before, BeforeClass, AfterClass, RuntimeEnvironment, StubServer) go away. The existing test method has to keep passing unchanged: rows open their screens, and sign-in hides the logout button after an email login.